In SympathyGameFragment, the field that holds the SympathyAdapter2 instance is named presenter2. That name is misleading: the object is the RecyclerView-style adapter fed to the card stack view, not a presenter, and the "2" suffix says nothing. Anyone reading the swipe handling, the card-appeared callback or the teardown in onDestroyView has to work out what the field really is. Please give it a name that says it is the card stack's adapter, and bring the code comments that mention it into line. Behaviour must not change.

Today the fragment keeps its SympathyAdapter2 in a field called presenter2. It builds the adapter from the RealmResults of sympathy candidates. It sets the rewind flag on it when there is a current user, and hands it to cardStackView through setAdapter. Later the field is read in several places. The swipe handler uses it to work out how many cards remain. onCardAppeared uses it to resolve candidateUserId through getItemId. onDestroyView clears its listener and nulls it. In every one of these uses the object acts as an adapter, so "presenter" suggests an architecture role it does not have.

I'll rename the field to cardAdapter. That pairs naturally with cardStackView and layoutManager, which sit beside it. I considered renaming the SympathyAdapter2 class as well, but that touches other files and the request is scoped to this fragment. Renaming only the field keeps the change local and mechanical. The field is package-private, so I still need to check whether anything else in the same package reaches into presenter2. If nothing does, this file is the whole change.

The comment in the swipe handler spells out the arithmetic by naming the field: rem is the item count minus getTopPosition(), and rem <= 5 sets nearEndOfQueue. That comment has to change to the new name too, otherwise it points at something that no longer exists. The other comments, about onCardAppeared recording the user and onDestroyView dropping the listener before releasing views, don't name the field and can stay as they are.

There are no edge cases in behaviour as long as every reference moves over. The null checks must keep their exact form. These are the cardAdapter != null and getItemCount() != 0 guard before computing rem, the ternary that yields null for candidateUserId when the adapter is gone, and the clearListener-then-null order in onDestroyView. The cast of getItemId to int stays as well. The compiler will catch any reference I miss, so a clean build is the main check.

A test only needs to confirm nothing shifted. Swiping with a queue of, say, 20 cards and top position 16 should still flag nearEndOfQueue. onCardAppeared should still set candidateUserId from the adapter's item id. After onDestroyView, a late onCardAppeared should leave candidateUserId null without throwing.